The quiz result screen's binding still relies on the old edit and review click listener types from the bare `ui` package, while the rest of the app has moved to the `app.ui` listeners and plain Android click listeners. It should use the current types so the screen keeps building and its edit and review buttons stay wired.

Right now QuizResultBinding2 imports ui.EditClickListener and ui.ReviewClickListener and types its local reviewClickListener and editClickListener with them inside the binding pass. The same move is happening in the other bindings: AvatarListBinding and ProfileBinding2 drop their bespoke handler types for View.OnClickListener, Function1 or the app.ui listener classes. Once the old `ui` types are gone, this file no longer fits what the view models probably hand out now. For the review button nothing more than a click is needed, so View.OnClickListener is enough and avoids keeping a dedicated type alive. For edit I switch to app.ui.TagClickListener, which I expect matches what the view model now exposes for that button.

Beyond the import and declaration changes, I still need to check that every assignment to these locals from the view models and every setter that takes them agree with the new types. A null view model should still leave both listeners null. A test should confirm that clicking review and edit on the result screen reaches the view model's handlers.